Our data-binding classes store the binding on the root view under a tag key from our own `viewtags`/`ViewTags.TagKeys` holder, not the data-binding library's key. Anything that looks the binding up through the library's own key can therefore miss it. Every binding class should store it under the library's standard key.

Right now `FragmentContainerBindingImpl`'s constructor clears the plain tag on the root `ConstraintLayout`. It then calls `view.setTag(TagKeys.dataBinding, this)` with `TagKeys` imported from `viewtags`, and calls `invalidateAll()`. The key is an id from our own holder class. Library code that retrieves a binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`, so a binding stored under our id would not be found there. Some sibling classes spell the holder `ViewTags.TagKeys` and others spell it `viewtags.TagKeys`. That points to one indirection that has drifted, not a deliberate second key.

I'll switch to the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing it would clash with the app's own `R`, which this file already imports for `com.talvovel.R`. The `viewtags.TagKeys` import becomes unused, so I drop it. The same one-line swap goes into every binding class that uses either spelling. After that, whether the holder class still has any users needs a look. A test should inflate a layout and check that the library's lookup of the binding from the root view returns this instance.